In AdLocalPlatformConfig, the field holding the ad position map is named with a leading capital, AdPositionMap. That breaks Java field naming conventions and reads like a type name. Rename it to ordinary lower camel case without changing what the class exposes or how it behaves.

The class stores a Map of AdPositionLocalKey to AdPositionWrapperBean in a private field called AdPositionMap. The constructor assigns it without this., and getAdPositionMap returns it. The capital letter makes the field look like a class, and in the constructor the parameter adPositionMap differs from the field only by case. That is easy to misread. I'll rename the field to adPositionMap and assign it through this.adPositionMap, the same way localAdPlatformWrapper is set right below it.

The field is private, so no other class can refer to it. The public getter keeps its name, so callers are unaffected. If anything reads the field reflectively or serializes by field name, the new name would change its output, so that probably needs a quick check. The Javadoc says the map is taken from the Builder as is. I'm leaving that aliasing alone here, since this is only a rename. A test only needs to show that getAdPositionMap still returns the map passed in.